Once the hero has earned some experience, opening a dialog page on the map draws its bordered text box only partly, or not at all. The HUD's experience bar leaves a narrow clip on the screen, and the box is drawn inside it. The dialog box should always appear whole over the HUD, whatever the hero's experience is.

As I read it, the experience bar in the HUD paints by setting a clip on its last cell and never restores it. With zero experience the problem may stay hidden. After that, anything painted later in the same frame is clipped to that small cell. The dialog box is drawn through Draw.drawBox, which trusts whatever clip it gets, so its frame and fill are cut away. I could make the HUD reset the clip itself, but drawBox is shared, for example with the ExitMarker-style frames. Resetting the clip to the full Screen.width by Screen.height at the start of drawBox protects every caller, no matter which earlier painter left a clip behind. I will note that in its doc comment.

The test should enter map four and set GameState.experience to half of the first level threshold so the bar is partly filled. It then walks, checks that GameFlow.state is 1 and paints. The check is the pixel at (2, 290), which should be the frame colour 0x9D8364 of the 240x60 box at the bottom.